The dark-mode views (DnViewPager and its siblings such as DnCheckBox, DnWebView and DnLinearLayout) still take their initial isVip value from com.galnera.utils.AppState. That value is meant to be read from UserCache now. These views should follow it there, so the initial dark-mode state and the comments reflect the real source.

Right now DnViewPager.initAttrs calls super.initAttrs, parses themeColorIds with DarkColorUtils.parseThemeAttrs, then calls applyDarkMode(AppState.isVip). The Javadoc names AppState.isVip as the value applied. The same pattern repeats across the Dn* widgets. Each reads the flag through a static field on a utils class, so the holder is now probably UserCache in com.galnera.utils. I swap the import and the reference. The call order and the later darkModeChange path stay as they are.

I could keep a forwarding field on AppState, but that leaves two places to read the flag. So I point every widget at UserCache directly and update the comments too. Other callers of AppState.isVip in files I'm not touching still need a look. A test should check that a freshly inflated DnViewPager applies the colours matching UserCache.isVip at construction time.